The login and account-state helper used across the dialogs is called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with the separate AccountManager class, which some dialogs, such as the real-name one, import alongside it. The class should be known by a name that reflects its role in login handling. Every dialog that reads the bound email, user id, account name or id status through it, or that calls its static helpers, should keep working unchanged. The aim is a clearer codebase, with no change in behaviour.

Today the phone-binding dialog calls AccountManager2.getInstance(activity) in four places. It reads the bound email with getBoundEmail, and if that is empty it falls back to a preference keyed by "bind_email" plus user.userId. It clears that same key when the email is already bound. It also passes getAccountName to sendPhoneBindCode. The dialogs for email binding, code input, login and real-name use the same singleton the same way. The real-name dialog also calls the static checkRealName and checkIdCard, and the login dialog calls the static handleLoginResult.

I am renaming the class to LoginHelper and not adding a new class beside the old one. A wrapper or alias would leave two names for the same singleton, which is the confusion I want to end. The login dialog already names its field loginHelper, so the new name matches how callers already think of it. AccountManager stays as it is; the real-name dialog still imports it next to the renamed class. The "bind_email" key is built from the same user id as before, so emails saved under the old class name are still found.

This is a mechanical rename. The class file itself has to be renamed. Every import, static call, field type and local variable has to change, including the accountManager2 locals in the real-name dialog, and so do the javadoc mentions in the login dialog. Files I haven't opened probably reference it too, so I will search the whole project for AccountManager2, including any reflection or ProGuard rules, before I finish.

A test should check that the bound-email and saved-email paths in the phone-binding dialog still choose the same email and bind_state. It should also check that the saved email is still cleared when the account already has a bound email. Beyond that, a clean compile with no remaining AccountManager2 references is the main check.